In PlaceDetails, the setters for latDir, lonDir and timezoneName take a parameter called "src". That name says nothing about the value and breaks the usual setter convention. The parameters should be named after the fields they set, so the API reads clearly in IDE hints and generated docs.

Right now setLatDir, setLonDir and setTimezoneName each take a String named src and assign it to the matching field. That works, but the name tells a caller nothing. When the signature shows up in an IDE tooltip or in Javadoc, "src" hides which value is expected. I'll rename each parameter to match its field: latDir, lonDir and timezoneName. The assignments already use this., so the renamed parameter shadows the field without any ambiguity.

This is purely cosmetic. Java callers pass arguments by position, so nothing that calls these setters has to change. Serializable behaviour depends on fields, not on method parameter names, so serialization is unaffected. Bean introspection goes by the method names, and those stay the same. A test isn't really needed. At most, an existing round-trip of set and get for these three properties should keep passing. Other setters in the class probably deserve a quick look for the same leftover "src" naming.